The view binding classes for the e-sign and tool screens fail to compile. Every lookup in their `bind` methods reads the view ids from `R.ViewIds`, and the generated resource class does not provide the ids under that name. Because the bindings don't build, the screens that inflate these layouts can't be built either: the dealer signature apply screen, the manager apply screen, the dealer details screen, the customer display screens, the bank card screen and the visit data screen. The bindings should resolve ids the standard way. Lookup order, the nested action bar bindings and the missing-view reporting should all behave as before.

Right now the `bind` method in `EsignActivitySignatureApplyDealerBinding` sets `id` before each lookup and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so afterwards `id` names the view that failed. The lookups go in alphabetical order of id name: `include_actionbar` first, then `iv_apply_id_left` and so on through to `tv_license`. The action bar's nested `ActionbarLayoutWhite2Binding` is bound as soon as its view is found. Every one of these constants is written as `R.ViewIds.<name>`. That class name is unclear to me. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve, and the file can't compile.

The cause sits in one place: the qualifier on each constant. The field names after it already match the layout ids, such as `layout_apply_id_left`, `rv_info_main` and `tv_btn_next`. The fix is to qualify each one with `R.id`. I'm choosing that over two alternatives the code might suggest. One is a local alias class called `ViewIds` that forwards to `R.id`. The other is a static import of the id names. Both add indirection for no gain, and neither matches how other view binding classes reference ids.

This is not limited to the dealer binding. The same `R.ViewIds` references appear in `EsignActivitySignatureApplyManagerBinding` and `EsignActivitySignatureDetailsDealerBinding`. They also appear in `ToolSvActivityCustomerDisplayPhoneBinding`, `ToolSvActivityCustomerDisplayCustomerBinding`, `ToolTsActivityBankCardBinding` and `ToolVisitActivityDataActivityBinding`, and probably in other binding classes too. I need to go through each of them so the whole module compiles, and search the project for any leftover `R.ViewIds` use. The phone binding uses nested `if (x != null)` blocks rather than a labelled break, but it needs the same change to its `include_actionbar` and `rv_list` references.

One odd id deserves a check: `tv_` in the details dealer binding. Its name should be kept exactly as it is and checked against the layout, not tidied up. Renaming it would break the lookup. I also have to confirm that each name exists as an `R.id` field in the module these bindings compile against. If it doesn't, the same compile error just moves somewhere else.

Nothing about behaviour should change. The lookup order stays the same, so the first missing view reported doesn't change when several views are absent. In the details binding, for example, the cards are still checked before the action bar. The nested `ActionbarLayoutWhite2Binding.bind` and `ActionbarLayoutBindingBinding.bind` calls still happen right after the include is found, so a failure inside the action bar layout still surfaces first. The view types each lookup expects also stay as they are, including `SignaturePicView`, `ConstraintLayout`, `RecyclerView` and `BLTextView`.

A test should start with a build that compiles these binding classes. After that, I'd inflate each layout and assert that `bind` returns a binding whose fields are non-null. I'd also remove one required view, say `tv_btn_next`, and check that the thrown exception names that resource's id. For the dealer apply binding, removing both `include_actionbar` and `tv_license` should report `include_actionbar`, which pins the alphabetical order. The same kind of check on the details binding should show a card id being reported ahead of the action bar.